The file-sync client builds its protocol messages from hard-coded string literals. The field names "TR_CD", "GRP_ID", "ITM_ID", "FIL_NM" and "FIL_SZ" and the transaction codes "END", "GRP_LIST", "AGT_LIST", "AGT_FILE" and "GRP_FILE" are scattered across several methods. The server handler and the transport handlers are being moved onto shared protocol definitions. If the client keeps its own copies of these strings, a typo or a rename on one side will silently break the exchange. The client should build its messages from the same shared definitions as the other side, with no change to what goes over the wire.

JexFileSyncClient builds its requests by hand. processEnd puts "TR_CD"="END" and "GRP_ID", and adds "ITM_ID" only when _strItemId is not null. getGroupList and getItemList pass "GRP_LIST" and "AGT_LIST" into getList, which builds a JSON object with "TR_CD", "GRP_ID" and an optional "ITM_ID". It then reads "FIL_SZ" from the response to decide how many encrypted bytes to read. The file-request path sets "GRP_ID" and "FIL_NM", picks "AGT_FILE" or "GRP_FILE" depending on the group flag, optionally adds "ITM_ID", and again parses "FIL_SZ" from the reply.

The problem is duplication, not behaviour. The same literals appear on the server side: JexFileSyncHandler compares body.get("TR_CD") against "GRP_LIST", "AGT_FILE" and so on, and reads "GRP_ID", "ITM_ID" and "FIL_NM". The base TR handler also works with the "_BODY_", "_SESSIONID_" and "_FILE_SYNC_" strings. Those classes are being moved onto the existing SyncConst class in the util package. The base handler already uses SyncConst.VALUE_JEX_TYPE_BYTES_LENGTH, so the class is already the natural home for protocol constants. If the client stays on raw strings, the two sides drift apart. A change like renaming GRP_FILE would compile fine and fail only at runtime.

My plan is to import jex.util.sync.file.util.SyncConst here and replace every literal with the matching constant. The keys become KEY_TR_CD, KEY_GROUP, KEY_ITEM, KEY_FILE_NAME and KEY_FILE_SIZE. The codes become VALUE_TR_CD_END, VALUE_TR_CD_GRP_LIST, VALUE_TR_CD_AGT_LIST, VALUE_TR_CD_AGT_FILE and VALUE_TR_CD_GROUP_FILE. I could instead use a small enum for transaction codes, or a private constant block in the client. Either would give the client a definition that the server doesn't share, which is the same duplication in another form. The server already compares body.get(...) results with String.equals, so plain string constants fit with no type conversions.

The mapping needs care. The naming in SyncConst is not perfectly regular: there is VALUE_TR_CD_GRP_LIST but VALUE_TR_CD_GROUP_FILE. I have to pair each literal with the right constant rather than guess from the name. I also need to check that each constant's value is exactly the old literal. "GRP_FILE" in particular must stay "GRP_FILE", or the server's group-versus-item branch in sendFile changes meaning. KEY_FILE_SIZE must equal "FIL_SZ", because the client parses that field with Long.parseLong and a mismatch would surface as a NullPointerException. The null check on _strItemId stays as it is, so ITM_ID is still left out when there is no item.

The same sweep needs to cover the server handler's dispatch and sendFile check, including the "items" subdirectory name. It also covers the socket TR handler's HANDSHAKE, ENC_SESSION and _SESSIONID_ handling, the base handler's body, jex-type and session keys, and the server TR handler's session attribute lookup. If SyncConst lacks any of these constants, they have to be added there. Any other literal uses of these strings elsewhere in the project still need a search.

A test should show that the wire format is unchanged. For each request the client builds (END, GRP_LIST, AGT_LIST, AGT_FILE, GRP_FILE, each with and without an item id), the serialized JSON should carry the same keys and values as before. A round trip through the server handler should still reach sendList or sendFile with the expected group, item and file name. A response carrying the file-size field should still parse into the right size.